The foreign user-info settings screen still keeps its edited profile as a PersonalInfo. The signed-in account profile, AccountData.info and UserInfoChangeEvent, now carries a UserInfoBack. This screen should work with that same type, so its edits fit the shared profile and the app keeps building.

UserInfoConfigForeignActivity holds its working profile in a field `info`, initialised to a fresh PersonalInfo. The account profile is now a UserInfoBack. UserInfoChangeEvent takes a UserInfoBack in its constructor, and MainActivity casts what it stores in AccountData.info to that type. So a PersonalInfo from this screen can no longer be posted or stored without a cast that would fail at runtime. UserInfoBack now extends PersonalInfo, which means I can switch both the field's type and its initialiser to UserInfoBack. The fields the screen already uses from PersonalInfo (mobile, region, sex and the others) stay reachable through inheritance. I'll replace the import and leave the rest of the logic as is.

I'm not going to sprinkle casts at each use site. A cast would only move the mismatch to runtime. UserInfoConfigActivity gets the same retyping.

I still need to check every place in this activity that assigns to or passes `info`. Each of those must receive a UserInfoBack, for example a copy of AccountData.info, and not a bare PersonalInfo.

A test should confirm that editing a field here and saving posts a UserInfoChangeEvent whose getInfo() returns a UserInfoBack with the edited value.